The summary list builder wraps each card's content in a project-local ActionState holder and returns a project-local mw5.a. It should use Compose's own composable lambda type and Kotlin's Unit.INSTANCE, matching the migration under way in the other list builders. Until it does, this file disagrees with its neighbours about what a lazy-list item's content is and what a Function1 returns. The four summary cards, their order, keys and conditions, and their composable keys must stay exactly as they are.

SummaryContent.invoke adds up to four items to the lazy list through u82.F, always with the trailing argument 2. The local card is added only when showLocal is true. The playlists, favorites and downloads cards are always added, each under its own constant key string. Favorites alone use CountedSummaryCard, which carries favoritesCount. Each content object is wrapped in ActionState(key, true, card), and the method returns mw5.a. Neighbouring builders such as PlaylistActionHandler, ContentLambda6 and DownloadsContent are moving the same wrapping to ComposableLambdaImpl and their return value to Unit.INSTANCE, so this file should follow.

The change is a type swap and nothing more. I keep every integer key (-639203396, -1476813833, 1943883872, 1509920191) and the true flag unchanged, because those keys tie composition state to each card, and changing them would reset that state. I don't touch the ordering, the showLocal condition, the key strings or the u82.F calls. The helper's name is unclear, but what it accepts is not my concern here beyond passing it the same arguments. I add imports for ComposableLambdaImpl and kotlin.Unit. One thing still needs a look: whether anything else in the project relies on ActionState or mw5 in a way that would break once those references go away.

A test should check that the resulting list holds summary_local, summary_playlists, summary_favorites and summary_downloads in that order when showLocal is true, and only the last three when it is false. It should also check that each item's content is a composable lambda carrying the expected key, and that invoke returns Unit.INSTANCE.